The renderer type that says what kind of entity a polyline is drawn as has the opaque name cd_2. That makes MapStyleController.createPolyline and its callers, such as RoutePolylines, hard to read and maintain. The type should get a descriptive name that reflects its role, with every use kept consistent.

Today createPolyline in MapStyleController takes an entry parameter of type com.google.android.libraries.geo.mapcore.renderer.cd_2 and passes it straight to the mapgraphics.Polyline constructor. The doc comment calls it the "entry type". Callers pick a constant such as cd_2.NAV_POLYLINE. The name says nothing about what the type means, so readers have to chase its definition. Its values, like NAV_POLYLINE, suggest it classifies render entities, so I'm renaming it RenderEntityKind. I'm doing a full rename rather than adding an alias or a wrapper, so that only one name exists.

Because the parameter's type is fully qualified in the signature, I have to update it here. Elsewhere, every import and local declaration must move to the new name, including the import and the NAV_POLYLINE local in RoutePolylines. The Polyline constructor and the type's own declaration probably need the same treatment, and I still need to check them. Behaviour does not change, so a successful compile plus existing rendering tests for the navigation polyline is the main check.